The personnel-qualifications controller does not work. Its constructor and every handler throw an Error instead of doing anything. Its class-level and method-level mappings carry no paths, so the service cannot start this controller or route to it.

Qualification records (人员资质) need to be manageable over HTTP like the other hygf modules: save, update by sequence number, delete by sequence number, fetch one, page, and list.

Each endpoint needs a distinct path under a `personnelQualifications` prefix, a readable Swagger description, and results returned in the usual response wrapper, so that front ends and other modules can rely on it.

Right now `PersonnelQualificationsController` cannot do any work. Its explicit constructor throws an `Error` whose message lists unresolved compilation problems. Every handler body throws the same kind of `Error`, so nothing reaches `personnelQualificationsServiceImpl`. Because the throw happens in the constructor, Spring probably fails when it tries to create the bean. That could take down the whole context, not just this feature. Even if it started, the mappings are empty: the class has a bare `@RequestMapping()`, and `selectOne`, `queryForPage` and `selectForList` all use a pathless `@GetMapping`. The GET handlers would collide on one path, and the POST, PUT and DELETE handlers would sit on the application root. The `@ApiOperation` annotations have no text, so the Swagger docs would say nothing useful.

The fix is to delete the constructor, put the controller under `/personnelQualifications`, and give each handler its own route. That means `POST /save`, `PUT /{sequenceNbr}`, `DELETE /{sequenceNbr}`, `GET /{sequenceNbr}`, `GET /page` and `GET /list`, each with a Chinese description on `@ApiOperation`. The bodies delegate to the service and wrap the result with `ResponseHelper.buildResponse`, so I need to import `ResponseHelper`. The sibling controllers for power stations, document stations and document BOMs are getting the same treatment with their own prefixes. Keeping the same route shape across all of them keeps the API predictable.

For the service calls I'll use what the tyboot `BaseService` base already gives: `createWithModel`, `updateWithModel`, `removeById` and `queryBySeq`. I'll add module-specific calls only for paging and listing: `queryForPersonnelQualificationsPage` and `queryForPersonnelQualificationsList`. I still need to check that those two exist on `PersonnelQualificationsServiceImpl` with the signatures I expect. `PersonnelBusinessServiceImpl` already autowires that service, so the class exists, but its method set needs a look.

`PowerStationController` now extends `BaseController` because it needs the current user. Nothing here does, so I won't add that dependency.

There are a few edge cases.
- On update, the path variable is authoritative: I set `sequenceNbr` on the body before calling `updateWithModel`, so a conflicting id in the JSON cannot redirect the update to another row.
- Delete returns the boolean from `removeById`, so a missing record probably comes back as `false`, not as an error.
- `selectOne` for an unknown number probably yields an empty result; that depends on `queryBySeq`.
- For paging, I build a `Page` and set `current` and `size` straight from `pageNum` and `pageSize`. Unlike `PersonnelBusinessServiceImpl`, which falls back to 1 and 10 for non-positive values, there is no defaulting here. How zero or negative input behaves then depends on the service and the pagination setup, and is worth checking.
- `/page` and `/list` share a level with `/{sequenceNbr}`. Spring prefers literal segments over template variables, so they won't be captured as ids.

A test should first pin down that the context starts with this controller present. It should then check that each verb and path reaches the matching service method: GET on `/page` and `/list` must not be treated as `selectOne`. For update, the saved record should carry the path's sequence number even when the body says otherwise. For paging, `current` and `size` should reach the service unchanged. Delete should return the service's boolean inside the response model.